ViewStateUpdater, which copies the sheet's state into a Compose MutableState, reads SheetState's state field directly and implements the raw Function2 type. It should read the state through the SheetState accessor and declare Function2 with type arguments, matching the other suspend lambdas being cleaned up alongside it.

At the moment, invokeSuspend calls throwOnFailure on the incoming result. It then writes `this.source.state` straight into `stateHolder` and returns Unit. That line reaches into SheetState's field rather than going through `getState()`. If SheetState keeps its state behind a property accessor, for example one backed by snapshot state, the direct field read probably bypasses it. That ties this class to an internal detail. I'm switching to `getState()`. The timing stays the same: the value is read once when the coroutine runs, so later sheet changes still need a relaunch, and the existing comment stays accurate.

The class header also uses raw Function2. I'm parameterizing it as `Function2<Object, Object, Object>`, the same way ExpandCollapseSuspendLambda and FilterPredicate are being updated. That keeps raw-type warnings down and leaves the erased invoke signature unchanged. I still need to confirm that SheetState actually exposes `getState()`. A test should launch the updater and check that `stateHolder` holds the sheet's current state afterward.